On the main screen, the first time a permission group row is drawn its grid of menu items shows up empty. Items only appear once that row is rebound, for example after scrolling. Every group should show its menu items from the very first display.

In MainGroupAdapter's convert, each row reads the ItemAdapter from its ScrollGridView. When that adapter is null, the code creates a new ItemAdapter and gives it a fresh empty ArrayList of GroupRightBean instead of the group's data. Only the else branch, which reuses an existing adapter, passes item.groupRight. So a row bound for the first time gets an empty grid. The fix is to pass item.groupRight in both branches. After that, the empty ArrayList and the java.util imports for ArrayList and List are unused and can go.

I could fold both branches into one setList call after the null check. That would be tidier, but keeping the two branches makes the smallest, clearest fix. One thing still needs a look: whether item.groupRight can be null and whether ItemAdapter.setList handles null. The old path probably never hit that on first bind because it always passed an empty list. A test should check that a freshly bound row's grid holds exactly that group's items.